Several screens convert dp to pixels through different utility classes (DisplayUtil, DensityUtils, DimenUtil), each with its own method names. That makes the code inconsistent and harder to maintain. Every caller, including the normal bidding list's spacing divider, should use one shared density helper.

In NormalBiddingFragment the RecyclerView gets a RecyclerViewDivider whose height comes from DisplayUtil.dip2px on the fragment's context with 12 dp, in a transparent colour, so it only adds spacing. Other fragments do the same conversion through DensityUtils.dp2px, DimenUtil.dp and DimenUtil.toPixels, and an adapter uses DisplayUtil.dpToPx. The code therefore has several helpers for one job. I am moving this file to DensityUtil. DensityUtil exposes all of these entry points, so I only change the import and the class name at each call. Method names stay as they are, so the dip2px call keeps dip2px and argument handling stays put.

The Objects.requireNonNull checks on getContext and getActivity stay too. The fragment still throws if it is not attached. I should confirm that DensityUtil.dip2px returns the same value DisplayUtil.dip2px did, so the divider does not change size. Once no caller uses the old helpers, they can probably be removed.